The generated Torque peer classes give the boolean argument of their getSelectResults delegates a different, often misleading name in each class: simple, caseInsensitive, blobs, allowDuplicates, and so on. Readers cannot tell what the flag does. It should be named consistently, matching what BasePeer actually takes, so that callers understand it.

In BaseFCustomerCompanyCreditPeer, the three getSelectResults overloads take a QueryDataSet, optional start and limit ints, and a boolean called simple. They hand all of it unchanged to BasePeer.getSelectResults. The name simple says nothing about what the flag controls. The sibling peers use other names for the same parameter, such as fetchRecords, blobsAsString and continueOnError, and some of those suggest the wrong behaviour. The delegates pass the value straight through, so the real meaning is whatever BasePeer gives it. That is "single record", which is the name a few peers already use. I'm renaming the parameter to singleRecord everywhere rather than inventing another descriptive name.

The rename is purely local. The overload signatures, the argument order and the delegation stay the same, so no caller has to change. Where a peer has a javadoc @param for the flag, it needs the matching text. No test pins down anything beyond compilation and unchanged results. Other generated peers probably need the same pass.